The Error JSON adapters in the network base package import a writer type and a null-error helper from packages outside Moshi, such as json, jsonutil, mm and om. These don't line up with what Moshi's JsonAdapter expects, so the adapters either don't compile or depend on odd extra code. They should use Moshi's own writer and null-error reporting, keeping behaviour the same.

Each adapter, Error_WrongCodeJsonAdapter included, overrides toJson with a writer typed as JsonWriter2. It also throws through ErrorFallbackFactory.unexpectedNull when status_code is an explicit JSON null. JsonAdapter's toJson takes com.squareup.moshi.JsonWriter, so the override signature is probably wrong as it stands. The same types are imported from several unrelated packages (json, jsonutil, mm, om, jsonerrors, jsonstream), which suggests they are not a real shared dependency. I'll switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.unexpectedNull, which is the helper Moshi's own generated adapters use. I'm not adding a local helper. Util is internal API, but it keeps these adapters in line with Moshi codegen.

The null semantics must stay as they are. An explicit null for status_code throws with the property name "statusCode" and the JSON name "status_code". An absent key keeps the constructor default. I'll apply the same edit across every Error_* adapter in the package, and Error_BadBank's JsonUtils import also needs a look. Tests should pin down three cases: null status_code throws a JsonDataException naming both names, a missing key yields the default, and toJson with a null value still throws NullPointerException.